The invoice XML builder is hard to read because its key variables have cryptic or misleading names. The IVA affiliation code that drives the tax rates, the Tipo decision and the AfiliacionIVA attribute is called `vFP`. The date-only formatter for the cambiaria due date is `myDate`. The tax objects built in the IVA, fuel and hospedaje helpers are `r` or `i`, and the quantity sold is misspelled `catVenta`. I want descriptive names throughout so the tax logic can be followed and reviewed. The generated XML and every computed amount must stay exactly the same.

Right now the builder scans the frase and escenario pairs from `LoginActivity.datosCertificacion` and keeps a string called `vFP`. It starts as "GEN" and becomes "PEE" or "PEQ" depending on the last matching pair. That one value feeds `calcularImpuestos`, sets the `AfiliacionIVA` attribute on the emisor and decides whether a line gets a `dte:Impuestos` element. It is the single most important flag in the document, and nothing about its name says that. I'm renaming it `afiliacionIva` everywhere it appears. I'm also removing the mention of `vFP` from the comment in `calcularImpuestos` that explains why the hospedaje tax is the last list element, so the comment doesn't point at a name that no longer exists.

The formatter `myDate` is only used to write `cfc:FechaVencimiento`. The name `dateFormatSinHora` says what sets it apart from the timestamp formatters nearby: it has no time part. The pattern "yyyy-MM-dd" stays as it is, so the due date text is unchanged.

In the helpers, the single-letter names are the worst problem. In `aplicarIVA`, `r` is the `Impuestos` being filled in for both the GEN and the PEE/PEQ branches. I'm calling it `impuesto`, which doesn't clash with anything in that method. `aplicarHospedaje` has the same issue with `i`. There the locals are `montoHospedaje`, `impuestoHospedaje` and the factors, so `impuesto` is also free. `aplicarCombustible` is different: it already has a `BigDecimal impuesto` holding the IDP amount. Reusing that name for the `Impuestos` object would either fail to compile or make the two hard to tell apart. So the object becomes `impuestoPetroleo`, which also fits `FacturaFragment.PETROLEO`, the name it is given. `catVenta` there is just a typo for the quantity sold, taken from `producto.getCantVenta()`, so it becomes `cantVenta`.

I'm deliberately leaving a few things alone. The parameter `afilacionIva` on `calcularImpuestos`, `aplicarIVA`, `aplicarCombustible` and `aplicarHospedaje` is misspelled too. Fixing it touches every signature and every switch, which is a broader edit, and I'd rather keep this change limited to locals. The loop indices `i`, `k` and `a` in the XML-building loops are ordinary loop counters and are fine as they are. The IVA-then-PETROLEO order in `aplicarCombustible` and the IVA-then-hospedaje order in `aplicarHospedaje` must stay exactly as they are, because the caller depends on the hospedaje entry being last. I'm only renaming what gets added, never reordering. The same kind of cleanup is going into a few other classes, such as the adapter's `onBindViewHolder` position, the calendar callback's year/month/day and the PE variables in the cambiaria IVA helper. Those are independent and carry no risk of affecting each other.

The main risk in a rename like this is missing an occurrence. Another is binding a name to the wrong variable where a shadowing local is close by, which is the case in `aplicarCombustible`. I'll rely on the compiler and on reading each helper from top to bottom after the edit. In particular, I'll confirm that `impuesto.setMontoImpuesto(impuesto)` never appears in the fuel helper and that it reads `impuestoPetroleo.setMontoImpuesto(impuesto)` instead.

A test should show that nothing observable moved. For a fixed set of products and certification data, the serialized XML should match what the code produced before the rename. That includes the `AfiliacionIVA` value for GEN, PEE and PEQ frase setups, the `FechaVencimiento` date, the IDP amount and codigo for a fuel category, and the IVA and hospedaje amounts and their order. It should also confirm that PEQ lines still get no `dte:Impuestos` element.